The GLM modeler, the forecast code, the extended handler and the transformation helpers all branch on a raw variable's type by comparing getRawVariableType() against bare integers 0 through 9. A reader has to remember which number means numeric scalar, boolean vector, date and so on, and comments are left to carry the meaning. If the numbering ever moves, every literal has to be found by hand. These checks should name the type they test for, using the type codes the public API already defines, so the intent is clear and all callers stay tied to one definition. Behaviour must not change.

In this class, the code that declares derived variables runs a ten-branch if/else chain on rv.getRawVariableType(). It compares against 0 through 9 and wraps the variable in the matching MAEDerived* class: 0 is numeric scalar, 1 numeric vector, 2 and 3 boolean scalar and vector, 4 and 5 string and string vector, 6 and 7 categorical string and its vector, 8 and 9 date and date vector. Any other code falls to the final else. Three other methods check that a named variable is a numeric scalar before they assign _y, _p or _lineSearchRV. They test getRawVariableType() != 0 and throw MAENumericScalarRequiredException if it fails. One of them has a comment that says, in effect, "type 0 is numeric scalar", which shows the number alone does not explain itself.

The root problem is that the mapping from code to kind exists only in the reader's head and in scattered comments. The same ten-way chain appears again in the forecast class and in the extended handler. MAETransformation also repeats the single-code checks just before it casts. A wrong literal in any of these would cast to the wrong class and fail with ClassCastException at runtime, far from the typo.

The public API package already has MAERawVariableTypeConstants, which sits next to MAERawVariableIF. I plan to import it and compare against its named fields, such as MAENumericScalar, MAENumericVector and MAEDateVector. I considered two other options. Switching to instanceof checks would change what the code means, because the dispatch deliberately trusts the reported code. Turning the chain into a switch statement or a lookup table is a larger rewrite than I want here. Named constants keep each comparison in the same place with the same semantics, and only the spelling changes. I still need to confirm that each constant in that interface holds exactly the value it replaces, from 0 for MAENumericScalar through 9 for MAEDateVector. If any value differs, this stops being a pure rename.

There are a few edge cases. The final else branch, for codes outside the listed set, stays as it is. The order of the comparisons stays the same. The numeric-scalar guards must still throw before the fields are assigned, so only the operand of != changes. Some comments that mention "type 0" will become slightly redundant, but they remain accurate, so I will leave them.

The same substitution has to happen in every other place that compares raw type codes. That includes the forecast class, both the declaration chain and the evaluate loops that check for type 0, the extended handler's chain, and each converter in MAETransformation. Each of those files needs the import as well. I should also search for any remaining getRawVariableType() comparisons against integer literals elsewhere in the project, because a missed spot would leave the codebase inconsistent.

For tests, the useful thing to pin down is the mapping. Build one instance of each concrete raw variable kind and run it through the modeler's declaration path. Then assert that the result has the expected MAEDerived* class. Also assert that setting the response, the parameter or the line-search variable to a non-scalar still raises MAENumericScalarRequiredException. A small test that fixes each constant's integer value would catch any later renumbering that breaks serialized or external data that depends on those codes.